The inclusive day count between a product's start and end dates is wrong whenever the range crosses a month boundary. It only reflects the day-of-month difference and drops whole months and years. The formatted value should show the true number of calendar days, with both ends counted.

Right now the handler computes the count with Period.between(startDate, endDate).getDays() + 1. getDays() returns only the days component of the normalized period. So January 1 to March 15 gives 14 + 1, not the full span. Any range that crosses a month boundary comes out short. A range of exactly one month, like January 10 to February 10, gives 0 + 1 = 1. The count stays zero when either date is null. After that, valuePattern formats it as a DecimalFormat number.

I'll switch to Duration.between on startDate.atStartOfDay() and endDate.atStartOfDay(), take toDays(), cast to int and add 1. Duration is already imported, and the Period import becomes unused, so it goes. ChronoUnit.DAYS.between would also work, but Duration keeps the imports tidy. LocalDateTime has no zone, so DST plays no part. If endDate is before startDate, the result goes negative as before. A test should cover a same-day range (1), one that spans months, one that spans a year boundary, and null dates (0).